The model classes, EventType included, mark their JSON fields and their database base class with unclear names instead of the public Gson and DBFlow ones. I want them to use the standard library names. Then the models are readable and build against the real libraries, and JSON still maps to the same fields.

Right now EventType extends b_2 from the DBFlow structure package. Each of id, type, displayName and displayNamePlural carries c_2 with its JSON key plus com.google.gson.u.a. These names are unclear and probably don't match anything in the published Gson or DBFlow APIs. So the model depends on identifiers nobody can look up, and it probably won't compile against the real libraries. Java has no import aliases, so keeping the odd names behind some mapping isn't an option. I'll switch to Gson's SerializedName and Expose and DBFlow's BaseModel. Every key string stays exactly as it is: "id", "type", "display_name", "display_name_plural".

The in-memory amount counter stays without annotations, as it is today. The c.e.a.a.e.e.n import is unclear, and I'm leaving it alone. PromoCode, QreditType, Permission, ContestRule, QreditTransaction and TicketSubCode need the same treatment, along with any other models still using these names. I still need to check that the generated table adapters and the Gson setup, probably with expose filtering, work with the real types. A test should deserialize JSON with display_name and display_name_plural into EventType and check every annotated field. It should also check that the counter is left out of Gson serialization under expose filtering, and that a save and load through BaseModel keeps the columns.